When the player moves on to another episode of the season through the "next episode" button, it only swaps the media. It plays the bare episode file, and it keeps reporting progress against the episode that was first opened. The new episode is not remembered for continue watching, its subtitles in the chosen language do not show, and the position reached in the episode being left is lost. Each episode played this way should behave like one opened from the app: its own stream and subtitles, remembered, with its own saved progress. The episode being left should keep its position.

Today playEpisode calls play(urlFor(episode.source), 0L), which points the player at the episode's raw media. Everything else stays tied to the item the screen opened with, because both item and progress are final fields. The ProgressReporter therefore keeps attributing position to the first episode. Nothing records the new episode in graph.episodeRepository, and the track and subtitle setup that follows from an item never applies to the new one. The cause is that the model has no notion of a current item that can change.

I will make item and progress mutable. When an episode is chosen, I build the app's own item for it the way a fresh open would. That means ScreenLoads.episodeAlbum over an Album made from spec.origin and item.library, then PlayerItems.find on spec.channel, rather than hand-assembling a URL. This gives the HLS stream and the subtitle language from the same path the rest of the app uses. Before switching, I report the current position and duration through the old reporter, so the episode being left keeps its place. Then I replace item, create a new ProgressReporter for it, remember it in the repository, and play urlOf(0) from 0. Because spec() is now needed up front, I fetch it once at the top. If there is no spec, or no item is found, I return without touching playback. The later next-episode lookup then only has to check the index. Other code that holds on to item or progress, probably the UI state or the track handling, still needs a look to see whether it reads them again after the swap.

The activity test should check several things. The next episode plays from /shows/2012/master.m3u8. Its English cue "Waves" appears once READY. After advancing twice, the repository's latest episode is 2013. The stored progress for 2011 under "main:2:2011" is at least 1600, which shows the left episode's position was kept.